PhotoActionComponent and many of its neighbors in app.messaging declare their modifier values with a local Modifier2 type. That type does not match what the Compose-based code around it passes and expects. The padding field and the constructor's modifier argument should use Compose's standard Modifier, so one modifier type flows through the messaging components without conversion.

Today PhotoActionComponent keeps its padding as a Modifier2. The constructor takes a Modifier2 named modifier2 and stores it. When the component renders, it reads the padding back into a local Modifier2 and passes it on to ButtonComponent5. The component treats the modifier only as an opaque value handed along, so it does not depend on anything particular to Modifier2. Other classes in the package, such as ModifierAdapter, ItemListener, ConnectorPageArgs and LazyStateHolder2, are moving their signatures to androidx.compose.ui.Modifier. If this class kept Modifier2, callers would have to pass two different modifier types.

I will import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the render local. I will leave the parameter name modifier2 and the null contract in the doc comment alone. The more urgent check is ButtonComponent5. It needs to accept a Modifier in that position, and that still needs a look, along with every call site that builds PhotoActionComponent. A compile of the package is the main thing to verify. A test should check that the modifier given to the constructor reaches the built button unchanged.